Overrides of onPostHandle across activities, fragments and tests give the same six callback parameters different names, such as flag/responseObj/code/noDatamsg or bSuccess/tag/extra. Some even call the success flag "error". Readers misread what each argument means. The names should be the same everywhere so the callbacks read alike.

In MyCzTrainActivity, onPostHandle takes flag, responseObj, isSuccess, code, noDatamsg and errorMsg. It passes them straight to super, switches on flag, and casts responseObj to MyCzTrain for case 20018. The name noDatamsg suggests the fifth argument carries an empty-data message, and I can't back that up. Other subclasses call the same slot hasNext, tag, accessToken or obj. In VisitorsActivity the success boolean is called error, which reads as the opposite of what it is. I'm adopting one set of names everywhere: requestType, response, isSuccess, errorCode, obj1, errorMsg. The vague obj1 is deliberate, because it claims nothing the code can't show.

This is a rename only. Types, argument order and the super call stay the same, so behaviour doesn't change. Every use in the body has to follow the new names: the switch becomes switch(requestType) and the cast reads from response. The same goes for MyCzMatchActivity, MyDynamicActivity, PublicNoDetailActivity (including its comments and toast), BaseFragment's empty hook and the test double in HttpMangerTest. Existing tests that record the posted arguments should keep passing unchanged.